Push notifications cannot be built on newer Android targets, because creating the tap-to-open intent fails when no mutability is declared. A single push message also shows a badge count of 3 instead of 1. Both should work and count correctly.

When a push arrives, IGGPushMessage builds a launch intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and a random request code from generateNotificationId(). Apps targeting Android 12 and later must declare each PendingIntent as mutable or immutable, or creating it throws, so the notification is never shown. Nothing here changes the intent after it is created, so immutable is right. FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT and fall back to FLAG_UPDATE_CURRENT alone on older devices. The random request code stays, because the comment explains that it keeps earlier notifications from having their extras and messageId overwritten.

Separately, one builder path calls setNumber(3) for a single message, which inflates the badge. It should be 1. I should still check that the channel path above API 25 sets its own count and flags the same way. A test should check that the intent is created on API 31 without an exception, that the flags are correct on either side of M, and that one notification reports a number of 1.